The pictorial navigation module has no check that a `border-color` is actually drawn around its list. A module styled with a blue background and a green border should show the green at the list's outer edge and plain blue inside. A regression that drops the stroke or paints over the fill would go unnoticed today, so a rendering test should catch it.

The existing pictorial navigation tests check which adapter each layout uses, but nothing checks how the list's background looks. The goods list test already asserts the fill colour of the background `GradientDrawable`. That only proves the fill colour is set, not that a border stroke is painted over it. I want the same guarantee for `PictorialtNavigationView`, pinned at the pixel level. I'll show the view through `Modules.show` with "background-color=#0000ff;border-color=#00ff00" and look up `R.id.pictorial_listview`. Then I'll set the background's bounds to 20×20 and draw it into an ARGB_8888 bitmap.

Robolectric's legacy graphics mode probably doesn't rasterize drawables, so the test needs `@GraphicsMode(Mode.NATIVE)`. I still need to check that the annotation's import is in place in this class. I'll treat the background as a plain `Drawable` rather than casting to `GradientDrawable`, so the test doesn't depend on the concrete type.

For the edge pixel at (0, 10), I'll only assert that green exceeds blue rather than an exact colour. Stroke anti-aliasing at the boundary can blend the two colours. For the centre pixel at (10, 10), the fill must be exactly `Color.BLUE`. That proves the border doesn't bleed inward or replace the fill.

I'll add the same pixel check to the goods list test so both modules are covered alike.